In the qualification screen, a couple of local names don't follow Java conventions or read clearly. The web view client variable is called `mwwebClient`, and an error callback parameter is capitalised as `Code`. Rename them so the code reads cleanly and matches the naming cleanup going on across the other UI and data classes. Behaviour must not change.

Right now `QualificationUI` builds a `MyWebViewClient` into a local named `mwwebClient` and passes it to `mWebView.setWebViewClient`. The `m` prefix suggests a member field, and the doubled "ww" looks like a typo, so it reads badly. In the anonymous callback, `onProgress(int Code, String tip)` uses a capitalised parameter name, which looks like a type name in Java. I'll rename them to `webViewClient` and `code`. Elsewhere, `InfoUI`, `IntroUI` and `InfoMuluData` are getting the same kind of renames away from names like `arg0`, `str` and `request2`.

This is purely cosmetic. I only need to make sure every use inside each scope is updated. The web client local is used once, in `setWebViewClient`. Whether `code` is referenced anywhere further down `onProgress` still needs a look. Parameter names don't affect overriding, so the `@Override` still matches. Compiling is the real check, and no new test is needed beyond confirming the screen still loads and shows the network error view.